Several presenters cast the results of greenDAO `unique()` queries and list `get()` calls to types the compiler already infers, such as `OnekeyAddressResult` and `PurseBean`. These redundant casts clutter the code and produce IDE warnings. The casts should go, with no change in behaviour.

In the wallet-restore presenter, the lookup of an existing `OnekeyAddressResult` by address and `mNodecode` casts the result of `queryBuilder().where(...).unique()`. The DAO is probably typed, so `unique()` already returns `OnekeyAddressResult` and the cast does nothing. The same pattern shows up elsewhere. `WalletManagerPresenter` casts `getMpcList().get(pos)` and `getHardwareList().get(pos)` even though other lines call `getAddresses()` on the same elements without a cast. `PurseDetailPresenter` and `UeTransferPresenter` cast `unique()` to `PurseBean`.

I'll remove each cast and leave the query and the null and duplicate handling as they are. `unique()` still returns null when no row matches and still throws when more than one does. If any DAO or list turns out to be raw or wildcard-typed, dropping its cast breaks compilation, so a clean build is the real check here. I'd rather fix the typing than keep the cast in that case. No new tests are needed, because existing lookups should behave the same.